The barley examples and tests take three lines to make a named Result, hand it to one manager call, and await it. That noise hides the flow and is tedious to repeat across a new per-job test class. A one-line way to run a call and get its outcome is wanted.

Today RoomHost gives the Result callback, which keeps and prints what it gets, and its await, which gives "OK", the failure, or null after 5 s. Each call site builds a Result by name, passes it to a manager method such as handsup or certainHandup, and then calls await. BarLeyExample does this twice, and a new test class would need it for nearly every job. I'll add a static helper in RoomHost. It takes the name and a Consumer of CCBarLeyCallBack<Void>, builds the Result, passes it to the action, and returns result.await(). That way a call reads as call("handsup", student::handsup). A lambda covers methods with extra arguments, like certainHandup("s1", cb).

This probably requires Result to implement CCBarLeyCallBack<Void>, which I still need to check. The helper passes InterruptedException through, the same as await. Call sites that print what the send method returns, like setSpeakMode, stay as they are, because the helper drops that return value. Tests should assert that call returns "OK" for each job.